Some of the honeycomb minigame's code is hard to follow. The helper that removes isolated cells during the isolated-removal phase has a name that says nothing about that. The new-game setup also assigns a bare number to the state where a named state exists. Readers should see what each does without guessing, with behaviour unchanged.

In the state tick there is a branch that logs "substractIsolated". Every 500 ms it calls clearHazard(), and when that returns false it moves to STATE_FILLING. The Javadoc says the helper removes only the first -2 or -3 cell in row order per call. The name "hazard" fits none of that: the phase and the log are about isolated cells. I'll rename it to removeIsolatedCell, a singular name because it removes one cell per call. It is private static and, within this file, is only called from that tick branch, so I just need to update that call and search the file for any other use. No other file can reach it.

In the reset code, state = 0 carries a comment explaining that 0 is STATE_PLAY. Assigning STATE_PLAY directly lets me shorten the comment to what the first tick does. I still need to confirm that STATE_PLAY equals 0, or behaviour changes. A test should check that a new game starts in STATE_PLAY and still moves to FILLING on the first tick.